Many call sites that pull the Koin root scope still declare its type as the unclear name org.koin.core.scope.c_2. The offline-certificate dialog path in PublishWantedClickListener is one of them. They should use Koin's real Scope type, so the code reads clearly and matches the library.

In the first click case, PublishWantedClickListener reads rootScope from the scope registry of the global Koin context. It stores it in a local typed org.koin.core.scope.c_2. It then passes the scope to PayDialogCompanion inside a synchronized lazy, resolves the OrderEventHandler, and calls showOfflineCertDialog. The name c_2 is unclear. It hides what the value is, and it does not match org.koin.core.scope.Scope, which the rest of the library uses.

I am renaming the declared type to Scope. The fully qualified form stays, so no import changes here. The lazy mode and the provider arguments stay the same, so behavior should not change. The same rename has to go through every other site: the repos, view models, view holders, listeners and dialogs. In one dialog the ScopeRegistry import also has to move to org.koin.core.registry. Compiling proves the rootScope field's type really is Scope. A quick check should confirm the offline-cert dialog still opens.